RescheduleScreen names its supertypes through opaque short identifiers, u9.a_2, ax.m_2 and u9.b_2, which hide which RIBs and Rx contracts the screen and its Effects implement. Those references should name the library types directly, so the contract can be read and checked against the rest of the codebase.

Today RescheduleScreen extends u9.a_2, ax.m_2<Action> and ex.e_2<ViewModel>, and its Effects interface extends u9.b_2. The same renaming is happening across the related interactors and views. There, h9.d_2 becomes com.badoo.ribs.core.Interactor, i9.b_2 becomes BuildParams, and u9.a_2 becomes RibView, which the g(view, lifecycle) overrides now take. ax.m_2 becomes io.reactivex.ObservableSource, with ax.n_2 in subscribe signatures becoming io.reactivex.Observer. Following that mapping, I point the screen at RibView and ObservableSource<Action>, and Effects at com.badoo.ribs.core.view.ViewFactory.

I use fully qualified names rather than adding imports, to match how the sibling files are being edited. ex.e_2 stays as it is, because no mapping for it has been settled. The Action objects and the nullable ViewModel fields do not change. Any class implementing RescheduleScreen or Effects probably needs its overrides checked against these types. A compile of the module is the real test: implementers must still satisfy the interface.